The online-status refresh does not honour its own limits. The loop that caps jids at 100 and drops help-service jids only decides whether a request goes out at all. The user and anchor arrays are still built from every holder, so the request can carry more than 100 jids and include excluded ones. The request should contain only the jids that passed the cap and the filter.

In `updateOnlineStatus`, the first loop walks `jidStatusHolders`, stops once `jids.size >= 100`, and applies the help-service filter from `ServiceConfig.instance`. That fills `jids`. The comment there admits that `jids` only gates whether any request happens. The two loops that build `userJids` and `anchorJids` then go back over `jidStatusHolders` and split each non-empty `holder.jid` by its "user" or "anchor" prefix. So a list of hundreds of holders, or one holding help-service jids, sends every one of them with a "user" or "anchor" prefix to `requestMultiOnlineStatus`, which defeats the filtering above.

The smallest fix is to drive both partition loops from `jids` instead of the holders. I'm keeping the `TextUtils.isEmpty` guard, although `jids` probably never holds empties; I need to check that against the lines that fill it. A `jid` from `jids` is a non-null `String`, so the `!!` goes away. I also update the comment to say the cap and filter now choose what is requested. Jids matching neither prefix are still dropped. Whatever reads the flow results back onto holders needs a look, because holders beyond the cap or filtered out will no longer get a status. A test should give more than 100 holders plus a help-service jid and check that the arrays passed to `requestMultiOnlineStatus` hold at most 100 entries between them, with no help-service jid.